Several names in the client code say something different from what the code does, and that makes it hard to read and maintain. The "game session" state in AppActivator really tracks a sponsored challenge. LevelMenu's "level input" is the honour stake the player types in. The main menu's "selected item" is always the nickname entry. The screens' "menu items" are soft-key labels. ResultInfo's "rank detail" is a rank type, and the thread that LevelMenu starts sponsors a challenge rather than fetching levels. The behaviour should stay exactly the same. Only the names should change, and the screen tests should use the new names.

Right now a challenge's state lives in AppActivator.sessionGameId and sessionLeaderboardId. The challenge is active when the id is not "-1", which hasGameSession checks and clearGameSession resets. The thread LevelMenu starts, LevelFetchThread, calls sponsorChallenge with menu.levelInput.text as the honour stake. On status "0" it stores the returned challengerId and the level id and then loads the level. So nothing about it is a "session" or a "level fetch". The word "level" in levelInput is misleading too, because that field holds the number of honour points the player bets. MainMenuScreen.selectedItem is the board's current selection only when the nickname entry is selected. It is the nickname entry that reload puts at index 0, and handleSelect compares the board's current selection against it. BaseScreen.menuItems holds the two soft-key captions, such as "菜单" and "返回游戏".

I want the names to say what the values are. I'll use challengeId, challengeLeaderboardId, hasChallenge, endChallenge, stakeInput, nicknameItem, softKeyLabels and ResultInfo.rankType. The thread becomes ChallengeThread. Inside it, LevelMenu.getSessionKey becomes getTries and gameType becomes targetUid, which matches sponsorChallenge's parameters. I'm renaming the first parameter of sponsorChallenge from timeLimit to tries. I'm only renaming, not restructuring, because the control flow is already correct. For example, endBusy still runs on every outcome, including a null result, and a "3001" status still goes to handleError. Adding wrappers or aliases would leave two names for the same thing, which is the opposite of the goal.

Because these are public statics and fields, every place that uses them has to change in the same step. That includes BaseScreen and every subclass that sets soft-key labels, such as DownloadDialogScreen and MainMenuScreen, plus ListScreen's SCORES branch, which passes rankType to getLeaderboardHighScores. The code that clears the challenge after the score upload also needs updating, and so does PlayTest's hasChallenge assertions. Moving the thread class to a new file name goes along with renaming the class itself. I'll also give launch's parameters readable names, hostMidlet and game, and rename the loginScreen field to strollScreen, because it holds the stroll page.

The tests in this file should still check the same behaviour under the new names. The home screen's second soft key reads "返回游戏", and after a nickname change the nickname item is again at index 0. The download dialog's first label is "下载". The score list still works with rankType set. In the stake flow, a stake of 500 is rejected and reset to "10", then a valid sponsor sets challengeLeaderboardId to "2", makes hasChallenge true and moves the stake to "20".